The view binding classes implement a project-local ViewBinding or RootBinding interface and look views up through a local ViewFinder helper, and the helpers differ between modules. We want every binding to implement the standard AndroidX ViewBinding interface and share a single lookup helper, so that bindings behave consistently and work with code written against the AndroidX type.

Today ActivityCurrentTimeBinding implements binding.ViewBinding and resolves hourTextView, minuteTextView and secondTextView through views.ViewFinder.findChildViewById. Sibling bindings in the other module use binding.RootBinding and viewutil.ViewFinder instead. So there are two parallel interfaces and two lookup helpers doing the same job. I'll switch the import to androidx.viewbinding.ViewBinding, which needs no other edit to the class declaration here because the simple name already matches. I'll also route each lookup through SystemUtilsKt.findDescendantView from app.image, so every binding depends on one shared helper. The classes that implement RootBinding also need their declarations renamed.

The lookup order and the missingId break pattern stay the same. With minute and second both absent, the exception should still name minuteTextView, as the comment says. I need to confirm that findDescendantView searches descendants the way findChildViewById did, returns null when a view is absent rather than throwing, and that the module depends on the viewbinding artifact. A test should inflate the layout with minuteTextView and secondTextView missing and assert that the reported id is minuteTextView.